The collector test that claims a finished collection starts the next one empty never follows a real finished collection, so it cannot catch a collector that keeps stale data between entries. The reset after logging should be checked for real, so leftover data cannot leak into the next entry.

Today the first test fills the collector with an incoming URL, a null referrer, a target URL and more, finishes it, and asserts one logged entry. A separate test, aFinishedCollectionStartsTheNextOneEmptyAndAnEmptyOneLogsNothing, sets only a host and finishes twice. It probably runs on a fresh collector and a fresh logged list, because the test class is usually created anew for each test. If so, it never runs after an earlier collection has finished, and its name promises more than it checks.

Making the first test depend on state left by the second is not an option, because test order is not guaranteed. So I fold the second check into the first, renamed to match, and keep a comment stating the intent. Before the second half I call logged.clear(), so its assertions see only what the new collection logs and not the entry from the first half. The test should then show that fields set before the first finish do not show up in later output, and that calling dataCollectionFinished with nothing collected logs nothing.